Downloading a file fails whenever the target folder does not exist yet. The request succeeds, but the write fails and the download is reported as a failure. A download to a fresh path, such as a template fetched before its preview opens, should succeed by creating the missing folder first.

Today `HttpRequestBase.download` opens a `FileOutputStream` on `file` straight away. If the parent directory of `path` is missing, opening the stream throws, and the existing failure handling reports an error and leaves no file. The body is already in hand at that point, so the only missing piece is the folder. I could make every caller create the directory before calling `download`, but that repeats the same step at each call site and is easy to forget. It fits better in `download` itself, next to where the file is opened.

I'll call `file.getParentFile().mkdirs()` just before the try-with-resources. That comes after the body and its `contentLength` are read, so it probably only runs once a body is available. I'll ignore the return value of `mkdirs`. It returns false when the folder already exists, and if creating it really fails, opening the stream still fails and takes the existing failure path. I'll add a note about the folder creation to the doc comment. A test should download into a nested folder that doesn't exist and check that the file appears with full contents and that progress reaches completion. It should also check that downloading into an existing folder still works.